The generated binding classes such as ButtonPairBinding2 use short letter names for their lifecycle methods (A, D, F, I, K) and for the binding component type. That makes them hard to read and debug. They should instead use the standard Android data binding names and the real DataBindingComponent type, so the code reads like ordinary data binding and overrides line up with the framework.

Right now ButtonPairBinding2 takes a Y.c_2 as its binding component. It overrides A() to clear dirtyFlags, D() to report whether dirtyFlags is non-zero, and F() to set dirtyFlags to 1 under the lock and then call K(). It also overrides I(localFieldId, fieldId, o), which always returns false. The behaviour matches the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I am renaming to those names and swapping Y.c_2 for androidx.databinding.DataBindingComponent. I am not adding wrappers next to the old names, because two names for one method would only add noise.

The onFieldChange parameter order also has to move the Object ahead of fieldId, to fit the framework signature; otherwise the @Override fails. The same rename has to go through the base class DualButtonBinding, and probably through the shared parent that defines K(). It also has to reach the other binding classes, SettingsPanelBinding, SimpleButtonBinding, RoundedCardBinding and the rest, so that everything compiles together. Any callers that invoke the old letters directly still need a look. The Javadoc that mentions K() should say requestRebind() instead.

A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.